In the home feed's short-video cards, scrolling fast can make a recycled card show the wrong thumbnail, because an image load started for an earlier item finishes late and overwrites the current one. Each card should always show the thumbnail of the item it is bound to.

Right now the binding code in ItemViewHolder starts a Glide bitmap load from "https:" plus the thumbnail URL with a SimpleTarget callback. Nothing ties that request to the holder, so when RecyclerView rebinds a holder to a new BannerHome, the old request is still running. If it finishes after the new one, its bitmap lands on the recycled view. Glide clears requests automatically when it loads straight into an ImageView, but a custom SimpleTarget gets no such handling.

I keep the target Glide returns in a field on the holder, and before each new load I clear the previous one through Glide.with(context).clear. I keep the existing callback and don't switch to into(ImageView), because whatever the callback does with the bitmap probably depends on it. The field starts out null on first bind, so the clear has a guard, though Glide's clear would also accept null. A test should bind a holder, rebind it to a different item before the first load completes, and check that only the second thumbnail shows.